The about-us screen decides what to show after its network request using bare status numbers 1, 2 and 0, which are explained only in a comment. These codes are easy to misread and can drift from the rest of the networking code. The screen should use the project's shared named network result values, so its network-failure, bad-content and success handling is clear and consistent.

In the response handler of AboutUsActivity, a local status is compared against literal integers. A comment says 1 means network failure, 2 means unparsable content and 0 means parsed. If status is not 1, the code sets it to 2, tries to build a JSONObject from content and sets it to 0 on success. The UI block then shows the network-error toast for 1, the content-error toast for 2, and reads GlobalConst._STATUS for 0. The logic is fine, but the meaning lives only in that comment.

NetConfiguration in org.selrivo.net probably already defines NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. I'll import it and swap each literal for its constant, which also makes the comment redundant. Defining local constants inside the activity is the obvious alternative, but it would copy values the shared class already owns, and the two could drift apart. One thing still needs a look: whether the caller that delivers status actually uses NetConfiguration's server-error value for a network failure. If that constant isn't 1, the network branch would silently stop firing. A test should drive the three cases (a network failure, invalid JSON and valid JSON) and assert that each produces the matching toast or parsing path as before.